On Android 9 and below, refusing the storage permission makes saveAudioToDevice answer "audio_export_permission_denied". If the user then tries to save again, the app should show the permission prompt again. It should not stay stuck or answer straight away. Tests need to prove that a retry after a denial really asks again.

Today the Device test helper answers a permission request by calling activity.onRequestPermissionsResult directly. That skips the Activity's own bookkeeping, so the activity probably still thinks a request is open. On a real device, a second requestPermissions made while one is open is not shown as a new prompt. So a retry test built on this helper would be checking a state the platform never reaches. I'll have the helper go through the Activity's own dispatchRequestPermissionsResult, reached by reflection. It gets an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That closes the open request first and then calls onRequestPermissionsResult. I prefer this to clearing the pending state myself, because it follows what Android really does.

The test should deny once, check the error, then clear the started activities so the first dialog cannot match. It then sends the same arguments again. The retry must not be answered yet, and the next started activity's action must be android.content.pm.action.REQUEST_PERMISSIONS. I still need to check that the plugin does not cache the earlier denial.